In NetworkServiceFragment, the private helpers that unbind service connections and that rebind a service under a tag are named showError and showError2. Neither shows an error. Anyone reading onStop, onDestroy or bindNetworkService is misled about what happens there. I want these helpers named for what they actually do, with no change in behaviour, so the lifecycle and binding code reads correctly and is safer to maintain.

Right now showError(String key) is a synchronized method. With a non-null key it unbinds the connection stored under that key in connections. With null, which is how onStop and onDestroy call it, it unbinds every connection, though onStop leaves one still waiting for its service bound until onDestroy. showError2(finalKey) builds the Observable that bindNetworkService passes to NetworkApiCaller. Inside it, showError(finalKey) runs first and bindAndTrack(subscriber, finalKey) runs after, and the comments note that the order matters because bindAndTrack overwrites the key's map entry. The names have nothing to do with errors. The inline comments are already doing the explaining ("un bind old connections", "unbind all connections"), which means the names are simply wrong.

I'm going to rename showError to unbindConnections, which fits both the single-key and the all-keys case. I'll rename showError2 to rebindService, which matches its javadoc about the stop, unbind and bind sequence. Both methods are private, so the only call sites are inside this class: the one in rebindService, the two in onStop and onDestroy, and the one in bindNetworkService. I'll update all of them. The synchronized modifier, the final parameter, the call order and the existing comments all stay as they are. The public bindNetworkService signature doesn't change, so callers aren't affected. There's nothing new here that a test needs to pin down. The point is that it compiles and that existing binding and lifecycle tests, if there are any, still pass.